When a trade is refused because a player is locked out and the user taps Trade again, the app shows a "Trade Error" dialog, clears the pending trades and returns to team selection. The retry should send the same selection and be refused the same way, with the trade kept.

In TeamSelection, getSortedTeam works on selectedPlayers itself rather than a copy. Each call therefore removes the outgoing players from the shared team list and appends the incoming ones to it. The first attempt leaves selectedPlayers changed, so a second attempt builds its request from a corrupted team, probably with Stanway appended a second time. That is probably why the server answers with the clear-trades error. The fix is to have getSortedTeam build its result from a new ArrayList copied from selectedPlayers. Then only the returned list changes, and repeated calls give the same result. I could instead restore the list after a refusal, but that leaves every caller depending on cleanup. In the removal loop, I also call toggleMatchPlayer on the removed player before it is dropped, probably so its match-pick state stays in step with the removal. What that toggle does still needs a look.

The test should pin down the retry path. After ShadowToast.reset, the second tap gives the same locked-out toast and no dialog. The screen stays on TradingFragment, and player 1026 is still picked.